Tapping a channel in the chat list does nothing: the channel's conversation never opens. Tapping a row should open that channel's conversation, show the messages already in it, and let the user type and send a new one that then appears after them. Without this, users can see channels but cannot read or reply.

MainView decides which fragment to show through the string switch in openScreen. That switch has no entry for the message screen. MainView also subscribes to one-shot events from navigationViewModel, taking the arguments with getContentIfNotHandled. The chat list row event probably arrives on getScheduledMessages (the name is unclear for this purpose), and nothing observes it, so the tap is lost. I'll add an observer for that event that calls openScreen, and a switch case that builds MessageView.newInstance(args). Both use ConstantChat.MESSAGE_FRAGMENT_TAG rather than a new literal. Openscreen probably uses that name as the fragment tag, which the test relies on when it finds the fragment, but that still needs a look. Following the pattern the other observers use keeps the event from reopening the screen after a configuration change.

MessageView itself must also work once it is reachable. It should use requireContext() instead of V(), bind to the current layout ids such as message_recycler and the toolbar_elearning views, and match a varargs MessageActionListener.onAction. The test should tap the row, wait for the existing message in message_recycler, type text into message_send_layout_tv, tap the send button, and assert that both messages appear in order. The existing test should seed data through its own ChatViewModel2 so the screens' shared instance holds no answers.